Two problems in the department tree screen. First, a reload of the tree requested while a load is already running is silently dropped, so after an edit, add or delete that finishes mid-load the tree can show stale departments until something else triggers a refresh. Such requests should be honoured once the current load ends. Second, the department long-press menu shows only the entries the user has permission for, but tapping one can run the wrong action when an earlier entry is hidden. Each entry must run the action its label names.

Right now reloadTree returns early whenever isReloading is true, and that flag spans onPreExecute to onPostExecute of DbLoadTask. Any reload asked for during that window is lost. I don't want to start a second DbLoadTask in parallel, since two loads could finish out of order and overwrite the adapter. Instead I'll remember the request with a pending flag and, at the end of onPostExecute, clear the flag and call reloadTree once. Several requests during one load then coalesce into a single follow-up reload, which is enough because the next load reads the current database. The check must come after isReloading has been cleared in onPostExecute. Otherwise reloadTree would set the pending flag again and nothing would start, so I need to confirm where that flag is reset.

The menu bug comes from how the items list is built. Entries are added conditionally through JurisdictionUtil.JurModule checks, and the click handler switches on the view's tag as if 0 always meant edit, 1 add sub-department and 2 delete. The tag is probably the entry's position in the shown list, though. A user without rename rights would see "添加子部门" first, and tapping it would open the edit flow. I could keep parallel action codes alongside the labels. But resolving the tag back through items to its label, and mapping "编辑", "添加子部门" and "删除" to actions, keeps the existing switch and its comment accurate with little change. Unknown labels fall to -1 and do nothing. For the inner listener to read items, it has to be final. The label strings here must match the ones added when the list is built, presumably in the code between those checks.

Tests should cover a reload requested during a running load, which should trigger exactly one more load, and a user lacking rename permission, where tapping the first entry should add a sub-department.